The car life tab has tests for adding and editing cars, but two behaviours are still unguarded. Nothing checks that the one-key fuel and violation query entries open their pages, with the right titles ("一键加油", "违章查询") and the right start URLs. For fuel, that URL must carry the logged-in user's phone as the platform code. Nothing checks either that a logged-in user cannot edit a car bound to a different phone number. The server should refuse that with a 403. A quiet regression in either area would send users to the wrong page or let one driver change another's car, so both need coverage.

Today the tab's test class logs in, opens the main activity on the car life tab and follows clicks on the add-car layout and the brand, serial and model pickers. It never presses the fuel_charge or violation_query views. So a broken intent, a wrong toolbar title or a changed query string on either web page would pass unnoticed. The car editing tests also only act on the user's own cars. Nothing tries an edit on someone else's car and expects a refusal.

For the entries, I want one test that clicks both views on the same main activity. It takes each started intent from shadowOf(main).getNextStartedActivity() and launches it through the existing open helper. The fuel click should start OneKeyFuelChargeActivity and the violation click should start WebViewActivity. For each one I check toolbarTitle and the last URL the web_view loaded, read through Robolectric's WebView shadow. The fuel URL has to end with the logged-in PHONE as platformCode. That is the one dynamic part, and the part most likely to break if the phone source changes. The violation URL is fixed and is compared exactly. Reading the loaded URL from the WebView is better than reading an intent extra. It tests what the user would actually see, whether the page builds the URL itself or gets it passed in.

The two clicks share one main activity and one started-activity queue. Each getNextStartedActivity call pops one entry, so the order matters: fuel first, then violation. If a click starts nothing, the open call will probably fail with a null intent instead of a clear assertion. That is acceptable, because the failure still points at the right step.

For ownership, the test goes below the UI. It uses backend.bindCar to give "13900000000" a car with plate 粤B99999, then logs in as the test user. It then calls editDriverCar on AppGraph.component().getCarCommonApi() directly, sending a JSON body with id "1" and a new plate. I am assuming the fake backend probably gives the first bound car id 1; I need to confirm that before relying on it. The call should fail with a retrofit2 HttpException whose code is 403. If it succeeds, the test throws an AssertionError saying the car was edited. Going straight to the API keeps the test about the server rule and not about whether the UI hides the button.

Writing this needs the WebView, okhttp3 MediaType and RequestBody, HttpException and the two activity classes in the test's imports, and nothing else. The test should pin down the exact titles, the exact loaded URLs including the phone parameter, and the 403 status rather than just any error.